The InventoryViewModel and SessionViewModel cannot be obtained through the Hilt view-model factory. The view-model component holds a factory for each one, but it does not hand them to Hilt under the view models' class names. Screens and tests that request these view models through ViewModelProvider need them built by the app's own factories, with their injected dependencies.

Right now ViewModelComponentImpl only creates two ViewModelFactory instances in its constructor. Index 0 is for inventory and index 1 is for session. Nothing exposes them as the keyed map that HiltViewModelFactory reads. So a lookup for InventoryViewModel has nothing to find, and the view model is not built by these factories. I'll override getHiltViewModelMap so it returns a two-entry map. The keys are the fully qualified class names "mi.inventario.app.ui.viewmodel.InventoryViewModel" and "...SessionViewModel", and the values are the existing factory fields. This probably matches the names ViewModelKeyProvider publishes, but I still need to check that the two sets agree exactly. A typo in a key would just fall through silently.

Neither view model uses assisted injection, so getHiltViewModelAssistedMap can return an empty map. The new imports for ViewModel, Provider, Map, HashMap and Collections come along with this. A test should open InventoryViewModel through ViewModelProvider with the app's factory, in demo mode, and confirm it gets a working instance.